The Cinema model's field names don't match what they hold. It carries video data: a code, an image code, a cover ratio, a description, view, like and comment counts, and a liked flag. Instead it calls them cinemaKey, city, rating, address, lastUpdated, screenCount, seatCount and hasParking. Readers of the parsers and the video screen keep getting misled. The fields should be named for what they actually contain.

Right now Cinema stores the video code in cinemaKey. The cover image code goes in city and the cover ratio in rating. The description sits in address, the view count in lastUpdated, the like count in screenCount and the comment count in seatCount. hasParking holds whether the user liked the video. The person list is called hosts and favorite is used as a selection flag. The video screen reads address into its description text, and lastUpdated, screenCount and seatCount into its watched, liked and comment counters. The code is clearly correct only by accident of convention. I'll rename each field to match what it holds: code, imageCode, coverRatio, description, viewCount, likeCount, commentCount, liked, persons, selected. I'm keeping the types, defaults and equals/hashCode semantics, where identity is the code alone and a null code still throws.

Every reader and writer has to move with it. That covers the video fragment and the person detail parser. It probably also covers adapters and other parsers that touch Cinema, and the sibling models whose subtitle/url/weight/cinemas/title fields get the same treatment. Nothing should change behaviour. A test should still pin down that parsing a video object fills code, description and the counts, and that equality depends only on code.